The meetup filter screen has fallen out of step with the code it depends on. The event view model, the selectable-list adapters and the meetup filter model now expose their data differently, and the meetup paging fields are now page and size, as the course filter already uses. The screen should build against them again and behave exactly as it does today: it lists meetup types, clears every selection on reset, and applies a filter asking for the first page of 14 results with the chosen dates, time zone, teacher, mode, type and times of day.

Today the meetup filter fragment reads the meetup master data through a `meetUpMaster` property on the event view model. It reads each adapter's checked entries through a `selectedItems` property, both when clearing and when building the filter. It builds `MeetUpFilter` with `recordStart = 1` and `limit = 14`. The course filter fragment is moving to `getSelectedItems()` and to `page`/`size` at the same time, so the shared pieces have probably changed shape. The view model now hands out the master data through `getMeetUpMaster()`, the adapters expose `getSelectedItems()`, and the filter model takes `page` and `size` instead of the old paging pair. The meetup screen is the holdout.

I will follow the new accessors rather than adding compatibility properties back onto the view model or adapters. Two names for the same state would drift, and the course screen is already being moved to the new form. For paging I keep the values exactly: page 1 and size 14. I am assuming `page` counts from 1 the way `recordStart` did here. That is probably right, because the course filter passes `page = 1` too, but the request code behind `MeetUpFilter` still needs a look to confirm it.

The behaviour around the edges must not move. `timesOfDay` still joins the selected ids with commas and is an empty string, not null, when nothing is picked. Mode stays null when neither radio button is checked, for example right after clear. `dateRange` is still reset to plain null so the date text clears. Time zone and type still take only the first selected entry. The meetup type check still compares against the saved type for exact equality. The clearing loop keeps setting `isChecked` to false on every selected item and then notifying each adapter.

A test should drive the screen through the app under Robolectric. It should pick a type, a time zone and two times of day, apply, and check that the filter handed back has page 1, size 14, that type and time zone match the picks, and that the times of day are comma-joined. A second case should clear first and check for an empty `timesOfDay` and a null mode.